The generated toolbar binding class, and the other layout bindings beside it, refer to data-binding types and helpers by short, unclear names such as f_2, j_2, k_2 and f.a.a.a.a. They read observable values through a bare field instead of the observable's accessor. None of this matches the public data binding library that ViewDataBinding itself comes from, so the bindings are hard to read and probably do not build against the real library. I want these classes to use the library's actual public types and methods, with the same binding behaviour as now.

Right now the toolbar binding mixes two vocabularies. Calls like ViewDataBinding.mapBindings and updateRegistration use the library's real names. The types around them do not: the constructors take an f_2 component, sIncludes is typed ViewDataBinding.j_2, and the three observables are cast to and declared as g.k.k_2<Drawable> or g.k.k_2<String>. executeBindings reads their values through a field called e, and it sets the title text through f.a.a.a.a.a(mboundView2, …). I can't tell what those names refer to. They don't line up with anything the androidx.databinding API exposes, and that is why this code is fragile.

The fix is to map each unclear name to the library type it plays the role of, and I can tell which one from how it is used. The first constructor argument goes to mapBindings, so it is a DataBindingComponent. The static passed beside sViewsWithIds is ViewDataBinding.IncludedLayouts. The generic holder passed to updateRegistration and read for a Drawable or String is ObservableField, and reading it should go through get() rather than a raw field. The text setter on the title view is TextViewBindingAdapter.setText. I could instead add small wrapper classes carrying the odd names so that nothing else has to move. That would keep an extra layer nobody can read and would still not match what the library's own code generator produces. So I'm using the real types directly.

The behaviour has to stay exactly as it is. The dirty-flag layout stays the same: 0x1, 0x2 and 0x4 for left icon, right icon and title, and 0x1c gates the title update. onFieldChange still maps local ids 0 to 2 to those three handlers and returns false for unknown ids. Each handler still reacts only to fieldId 0. The super call still passes 3 observed fields and the same view slots. When the view model or the title observable is null, setText still receives null. The library adapter probably handles that the same way the old call did, but I want to confirm it against the adapter. The visibility variables are named as if a null icon hides its view as INVISIBLE. I'm leaving that logic alone.

This can't be done in one file. The sibling bindings use the same unclear names. The login binding needs InverseBindingListener for its write-back listeners, TextViewBindingAdapter.getTextString to read the edited text, and set() on its firstName and lastName observables. The friends stack binding needs ObservableInt for itemSize and LifecycleOwner in setLifecycleOwner. Both activity bindings that include the toolbar need IncludedLayouts and its setIncludes method. The other files that change at the same time probably cover the same kind of mismatch elsewhere.

Several things still need a look. ToolbarVM's leftIcon, rightIcon and title fields must actually be typed as ObservableField, or the casts will fail at runtime. The abstract LayoutToolbarBinding base class has to accept a DataBindingComponent in its constructor. The generated OnClickListener callback class has to stay compatible with the Listener interface this class implements.

For tests, I want the project to compile against the library. Beyond that, binding a ToolbarVM with a title should show that text in the title view. Setting the title observable to a new value should update the view after pending bindings execute. Setting an icon to null should change that icon view's visibility, and setting a drawable should show it. Clicks on both icons should still reach the view model. The login screen's two-way fields should push edits back into the model when one is present and drop them when it isn't.